In the original lottery activity tests, two tests each spell out the same long wait for the lottery detail sheet. One test opens the sheet fresh, the other checks it again after the activity is rebuilt. Both wait for two rules, wait for draws, turn to the third page and wait for exactly one earlier bet. The copies can drift apart, and it is hard to see that both tests expect the same state. I want that expectation written once and shared, with neither test's behaviour or assertions changing.

Today the first test takes the `LotteryDetailTabsFragment` found under the tag "lottery_detail" and waits until it is resumed. It then grabs `R.id.rule_recycler` from page 0 and waits for an adapter with two items. It grabs `R.id.recycler` from page 1 and waits for at least one item. It finds the `ViewPager` by `R.id.viewpager`, calls `setCurrentItem(2)`, waits for page 2 to have a view, and waits for page 2's `R.id.recycler` to hold exactly one item. Only then does it use that bets list to tap the first row and inspect the popup. The rebuilt-activity test ends with the same sequence after it checks the grid's item count, and there the sequence is the final check.

The two copies are the same, except that the first test needs the bets `RecyclerView` afterwards. So I'll pull the sequence into a private static helper, `showsRulesDrawsAndOneBet(sheet)`, next to the existing `page(sheet, index)` helper. It returns the bets list. The first test assigns the result and carries on with its tap. The rebuilt test calls it and drops the result. The helper should not assert anything extra. The labels passed to `AppDriver.runUntil` ("the rules", "the draws", "my bets page", "my bets") should stay the same so that timeouts read as they do now.

I could make two helpers, one that waits and one that fetches the bets list. That splits one idea in two, and the first test would have to repeat the page-2 lookup, so returning the list is simpler. I won't pass in the expected counts. Both tests rely on the same fixture, the lottery with two rules and a single prior bet, and taking counts as parameters would hint at a flexibility nobody uses. A short doc comment will say what the helper waits for and what it returns.

One edge case: the first test waits on `sheet != null && sheet.isResumed()` before it reads pages. The helper goes straight to `page(sheet, 0).getView()`, so it expects the caller to have a ready sheet. I'll keep the resumed check where it is in the first test. The rebuilt test's own setup probably already ensures the sheet is ready, but that is worth a look while I'm there. No production code changes, and no new test is needed. The two existing tests keep checking the same things, and they should still pass.